After the device reboots, the automatic database update alarm and the EPG cache alarm can stay unarmed. This happens when the stored next-run time is still valid. A reboot clears system alarms but not our saved schedule, so the periodic updates silently stop until something else reschedules them.

Today DbAutoUpdateScheduler skips re-arming when the stored KEY_SCHEDULED_AT is within ±5 minutes of the computed nextAt. After BOOT_COMPLETED the preference still holds a target near nextAt, so the scheduler returns early, while the AlarmManager entry is gone. The guard trusts the preference as proof that an alarm exists. I keep the ±5 min shortcut, which avoids redundant re-arming, but also require that the PendingIntent is really registered. I check this with PendingIntent.getBroadcast using FLAG_NO_CREATE and the same request code, receiver and action used when arming. If those don't match exactly, the check always fails, so I need to reuse the same values. The EPG node cache scheduler probably has the same early-return pattern and needs the same check.

The test stores last-success and alarm-at preferences for both schedulers, with the success one hour ago and the target one day after it. It then sends BOOT_COMPLETED, idles the main looper and asserts exactly one alarm each for DbAutoUpdateReceiver and EpgNodeCacheReceiver. This pins down that a reboot re-arms each alarm and doesn't duplicate it.